In the BLE packet parser object BleDataParser, several private parsing functions have names that do not describe what they handle. The function that stores the ambient alarm state is called a time-setting parser. The one that sets battery level is called a brightness parser. The alarm-state handler is named after unit settings. The probe connect/history handler is named after a history count. Readers of the message-type dispatch get misled about what each code means. The functions should be named after the data they actually parse. Behaviour must stay exactly the same.

Right now the dispatch in BleDataParser sends types 5 and 17 to parseBrightness, which actually sets deviceBattery to 0 or 100 depending on whether the byte at offset 1 is positive. Type 18 goes to parseHistoryCount, which reads an index and a history value and branches on history being 0. Type 19 goes to parseUnitSetting, which sets deviceAlarms and calls listener?.onAlarmChanged. Type 20 goes to parseTimeSetting, which sets deviceAmbientAlarms and calls onAmbientAlarmChanged. The KDoc comments above these functions already describe them correctly (环境报警状态, 设备电量, 报警状态), so the names are the only thing that disagrees with them.

I'll rename them to parseAmbientAlarmState, parseDeviceBattery, parseAlarmState and parseProConnectState. That matches the names I'm giving the equivalent functions in ProBleDataParser and the handle* functions in ReadingHandler, so all three parsers use one vocabulary per message type: 18 is connect state, 19 is alarm state, 20 is ambient alarm state. An alternative would be merging them into a shared helper. The parsers differ in small ways, though. Here battery is 0/100, while the others use a multiplier of 33 and touch the BLE manager. A pure rename is the lower-risk change. All the functions are private, so only the when-dispatch inside this object refers to them, and the compiler will catch any call I miss.

The bodies, signatures and the set of dispatched codes stay identical, including the `!!` unwraps and the `else -> deviceState` fallback. A test, if one exists or gets added, should feed a packet of each type 5, 17, 18, 19 and 20 and assert the same resulting fields and listener calls as before. That covers, for example, type 19 triggering onAlarmChanged and type 20 triggering onAmbientAlarmChanged, and pins down that the rename did not swap any routing.